The end-to-end launcher test only proves half of what the README promises. It starts the server the documented way (its own JVM, a copy of the example server home, free ports) and then checks only that the server says it is up and that the EMB and F-interface heartbeat ports accept connections. Nothing checks that a client started the documented way can log in from another JVM, or that a user of the home can log in on the MML telnet command line and run a command. These are the paths people actually use, so a regression there goes unnoticed today. The test should cover both.

Right now the test copies the shipped server home into a temp directory and launches ServerLauncher with free ports for the EMB socket and the F-interface heartbeat. It waits for the "started" output and opens a socket to each of those two ports. The @After method only tears down the server process. All other listeners run on their configured defaults. That is harmless while nobody talks to them, but once I connect to them the test can collide with anything else on the machine.

To exercise the client path, I need the naming service on a known free port. I pass usf.jboss.jndi.server.port for that. The MML telnet port needs one too, via uca.mml.telnetport.port. SSH and the FTP server have to move off their defaults as well, even though I never connect to them, because a clash there could keep the server from starting. I keep namingPort and telnetPort in variables and give the other two throwaway free ports.

For the client I'd rather use a real second JVM than an in-process call, because the README's point is that the client starts on its own. I reuse pb.command().get(0) for the java binary and the test classpath. I run MmlClientMain with ClisClientView, the naming address, and the operator credentials of the example home. The client needs its own deploy folder with deploy-usf.properties, copied from the example client home. It also needs the registry file of the server home, headless AWT, a loopback client IP and the encrypt-mode flag. It probably prints "login to <address>: <code>". I read its output until that line and assert the code is 0.

A hung client must not hang the build. So I schedule a destroy after two minutes with CompletableFuture.delayedExecutor. That way readLine returns null and the assertEquals fails instead of blocking. I also keep the process in a field so @After can force-kill it before stopping the server.

The telnet listener probably comes up only after the command model loads, which can be later than the "started" line. So I retry connecting with TelnetTestClient every 500 ms for up to 60 seconds and rethrow the last IOException once that runs out. Then I drive a real session: Username, Password, the $EMS> prompt, a HELP for LOGIN whose answer contains "Runs LOGIN", and EXIT. A correct EXIT closes the connection, so I assert waitClosed. Whatever happens, a finally block closes the MML telnet client. The test name changes to match what it now covers.

Edge cases I want pinned down are these. The login result must be exactly 0 for that address, not just any "login to" line. The MML session must actually run a command and end cleanly. Both clients must be gone before the server is destroyed. Things I'd still want to check are that the operator/op-secret user really exists in the shipped server home, and that the client's deploy properties don't hard-code ports that conflict with the free ones chosen here.